The ore tests in WorldTest check the wrong thing. One test reads each ore feature's configuration and asks its replacement rule directly. Only opal has a test that actually places a vein and looks at the resulting blocks. So a feature could have a correct-looking rule and still place wrongly, and nothing would fail. I want one test that places a vein of every Otherworld ore (rosegold, iron, sapphire, opal, coal) and checks the blocks around it afterwards. It should confirm that gem ores take otherstone and coal ore, that coal takes only otherstone, and that other blocks are left alone.

Right now `gemOresTakeOtherstoneAndCoalOreAndCoalTakesOnlyOtherstone` goes through five configured features. It casts each `config` to `OreConfiguration` and calls `m_7715_` on its `target` with a fresh `Random`. It expects true for otherstone, true for coal ore except in the coal feature itself, and false for stone, air, opal ore and cobbled otherstone. Next to it, `anOpalVeinInTheOtherworldTurnsOtherstoneToOreAndLeavesOtherBlocks` fills a column at y 28 to 32 with otherstone, places the opal feature at y 30, and checks that the whole column became opal ore while the neighbour at x 1 stayed `Blocks.f_50069_`.

The gap is that the rule test never places anything. It would still pass if a feature put down the wrong block, or if placement ignored the target, because it only checks the predicate. It also depends on `OreConfiguration` being the config type, which is an internal detail. Only opal is checked by real placement. I want to replace both tests with one that runs through the `place` helper for every ore and checks the world afterwards. That makes the opal-only test and the `OreConfiguration` import unnecessary.

I'll map each configured feature to the block it should produce, and give each ore its own column spaced 10 apart along x so the veins don't overlap. `Map.of` doesn't guarantee iteration order, but nothing depends on order because each entry gets a new column. In every column I put otherstone coal ore at y 30 and topaz ore above it. I add topaz because it is another ore that must not be overwritten, and the old list didn't include it. Cobbled otherstone goes above that and air at z 1. The first placement should succeed for every ore except coal, which has nothing it may replace there. In both cases the centre block ends up as that ore's block: coal ore for coal because it was left untouched, and the new ore for the rest. Relying on `place` returning false when nothing changes is probably how the helper reports it, but I should check that.

Next I set y 28 and 29 to otherstone and place again. Now every feature, coal included, must succeed. The two otherstone blocks must become the ore, while topaz, cobbled otherstone, the air at z 1 and the stone at x+1 stay as they were. I compare these as a single list so a failure shows the whole column at once rather than only the first mismatch. The stone at x+1 is never set by the test. I assume it is the level's default fill, as the old opal test already did, but I'll confirm that in the test host.

One edge case is that this assumes a vein placed at y 30 reaches y 28 through 32 in that column. The old opal test made the same assumption, so the test harness probably places veins predictably. If any feature's vein size is smaller, the lower assertions would fail for reasons unrelated to the target rules, so I'll check each feature's size. Another is the second coal placement. Its centre block is coal ore, which coal must not take. So its success has to come from the otherstone at y 28 and 29, and that is exactly the distinction the test name describes.

Nothing outside the test needs to change. I add the imports for `Map` and the ore block constants if they aren't already there. The test should pin down, for every ore: what it replaces, that coal refuses coal ore, that topaz, cobbled otherstone, air and plain stone survive, and that placement reports success only when something was actually replaced.